The image editor fragment calls and overrides Fragment methods through short, unclear names (g, k, m, q, B, a, f) rather than the support library's public API. The problem is wider than readability. If the library only exposes its documented names, these calls will not resolve. The overrides may also never be invoked as the destroy, attach and detach callbacks, so host references would not be set or cleared when they should be.

The editor should use the standard Fragment API for arguments, context, resources and lifecycle, and keep its current behaviour. Sibling fragments and dialogs need the same treatment so the app builds cleanly.

Right now the editor's newInstance packs argurl, argshader and argsave into a Bundle and hands it over with fragment.g(args). The getters read it back through k(): getImageUrl and getShaderUrl prefix "file://" when the path is an existing file and let a null shader through. shouldSave defaults to false. Context comes from m() in several places: the GuideManager constructor, the two "Image Does Not Load" toasts and ImageExporter.create. ShaderDrawable decodes its tile bitmap with q(). The lifecycle hooks are methods named B(), a(Context) and f(), each marked @Override and each calling super. They tear down drawingView, pick up ContentHost and the navigator interface, and null out editorHost and editorNavigator.

The names are unclear, and everything depends on them lining up with the support library's Fragment. If they don't, nothing attaches. Argument passing would fail to compile. The listener interfaces would never be captured in onAttach and never cleared in onDetach. The load callbacks rely on editorHost becoming null to return early, so a missed detach hook is a real risk and not just a cosmetic one. I want each call mapped to the documented name. g becomes setArguments and k becomes getArguments. m becomes getContext and q becomes getResources. B becomes onDestroy, a becomes onAttach and f becomes onDetach.

I could instead add small forwarding helpers in BaseFragment that keep the short names working. That would hide the mismatch rather than remove it, and every fragment would still read as if it used a private API. Renaming at the call sites is mechanical and lets @Override check each hook against the real superclass. I'm mapping m() to getContext rather than getActivity because every use here only needs a Context. In WebViewFragment, o() does need an Activity for setListener and runOnUiThread, so there it becomes getActivity. Keeping that split consistent across files matters.

On edge cases, getContext can return null once the fragment is detached. The toasts are already wrapped in try/catch, and the deferred load checks for the host, so I keep both as they are. onDestroy still assumes editorHost is set. The lifecycle runs onDetach after onDestroy, so that assumption holds once the hooks are real callbacks. getArguments returns null if someone builds the fragment without newInstance. I'm not changing that path here, only the names. The comment that says editorHost is cleared in f() needs to say onDetach() so it stays accurate.

The same renaming has to go through the other fragments. WebViewFragment gets setArguments and getArguments, plus onResume, onPause and onDestroy. TextStickerFragment should extend DialogFragment instead of f, use onCreate, getDialog and getFragmentManager, and its import changes to match. EmojiBottomSheet takes a FragmentManager, checks isAdded(), and uses onCreate and onPause. Its comments that mention u() and b should be updated as well. Anything else still calling the short names will probably fail to build, so I'll sweep the project for remaining uses.

For tests, I'd pin down the argument round-trip through newInstance. getImageUrl should add the file prefix only for real files, a null shader should pass through unchanged, and shouldSave should default to false. A lifecycle-driven test, attaching the fragment to a host that implements ContentHost, should show editorHost set after attach and null after detach. That proves the renamed hooks are actually invoked by the framework.